Several radio activities, including Radio109411, build their track-info callbacks from classes with opaque numbered names (Radio109411$15, $16, $17). Nobody can tell from the call site which callback reads the Shoutcast status page, which reads stream or asset tags, and which shows a title-only fallback. We want clear, role-based names in every activity, with behaviour unchanged.

When the track-info dialog is prepared, Radio109411 takes one of two main paths. If `isNewFailedUrl(item.uri)` holds, it starts a `ShoutcastInfoTask` with a download callback. On the other main path, it starts an `AssetInfoTask` or `ShoutcastTask` with a `TrackInfoCallback`. If the asset path fails, it clears `trackInfoItem` and, when `uiHandler` is not null, posts a runnable that shows title-only info. All three objects are created from classes named only by a number, so the call site says nothing about what each one does. I will give each its own package-private class named for its role: a status-page callback, a tags callback, and a title-only runnable. Each keeps the same `(this, item)` constructor, so only the construction sites change. Keeping them as separate small classes, rather than folding them back into anonymous inner classes, probably keeps the long dialog method shorter.

Behaviour must not drift. The status-page `onError` sets `lastFailedUrl` only for status -3 or -1. The tags callback blanks artist, album and year when `trackInfo` is null, then calls `showDialog(2)`. Tests should pin down both rules. The same renaming is needed in Radio109423, 109424, 109426, 109401, 109407 and the other activities. In Radio109423 there is also an extra error-toast runnable that needs a name.